When saving the rendered image fails with an IOException, the error is only logged. The renderer still reports the save as successful to whoever is waiting on it. The save result should reflect whether an image was actually written, so callers can react to failures.

Right now the save path in EffectActivityRender calls ActivityGLScreenImage.saveBitmap while finalFrameBuffer is bound. It then clears isSaveImage, sets imageSaveFlag to 1 unconditionally and notifies the thread waiting on ctx. saveBitmap returns void and swallows the IOException after printing it, so the waiter can't tell a written file from a failed write. The fix is to have saveBitmap return a boolean: false in the catch block, true otherwise. The renderer then sets imageSaveFlag to 1 or 0 from that result before notifying. FragmentImageRender and GLScreenImage have the same pattern and need the same treatment.

I'm keeping the int flag rather than throwing across the GL thread, because the waiting thread already reads imageSaveFlag and an exception on the render thread would reach nobody. Writing 0 explicitly on failure also matters: otherwise a stale 1 from an earlier save could leak through. What still needs a look is whether waiters reset the flag before requesting a save. A test should pin down that a forced IOException yields a flag of 0 after notify, and that a successful save yields 1.